On the blasting calculator screen, the results that depend on linear charge mass do not keep up with it. When the hole diameter or explosive density changes, the linear charge mass updates but total powder factor, energy factor, scaled burden and mass of explosive keep old values. Picking an explosive sets its density and RWS, yet the energy factor does not reflect the new RWS. Typing a lone "." into bench height, design powder factor, spacing-to-burden, diameter or density can also throw while parsing. Every result should stay current, and partial decimal input should count as zero.

Right now the diameter/density watcher's onTextChanged recomputes linear charge mass and writes it to linearChargeMassTextView, and then it stops. Nothing downstream is told. The powder factor, energy factor, scaled burden and mass-of-explosive figures all use that number, so they go stale until some other field happens to trigger them. The watcher's guard only checks for empty text. A lone "." in either field passes the guard and goes straight to Float.valueOf, which throws.

The explosive spinner has an ordering problem. Its onItemSelected writes the density first and the RWS second. Writing the density fires the density watcher once that watcher is attached. Any energy factor computed from that path uses the RWS that was still in the field, which belongs to the previous explosive. The RWS write comes afterwards and does not recompute it from here. I could swap the two writes so RWS goes first. That still depends on the watcher being attached at that moment, and it leaves the comment about the watcher firing half-true. The more robust fix is to call updateEnergyFactor explicitly once the whole if/else chain has written both values. That works whether or not the watcher ran, and a note beside the call will explain why it is there.

In the watcher, once the linear charge mass is set, I'll call updateTotalPowderFactor, updateEnergyFactor, updateScaledBurden and updateMassOfExplosive. updateBurden's comment says parse failures propagate to the caller rather than being handled inside, and the other update methods probably follow the same convention. A NumberFormatException escaping from a TextWatcher would take the screen down. So the calls go inside a try with an empty catch, and the spinner's updateEnergyFactor call gets the same treatment. The cost is that a result keeps its previous value while some other input is malformed. I'd rather have that than a crash, and the next valid edit corrects it. I'm not moving the handling into each update method, because the existing design puts it at the caller.

For the "." cases, the watcher's condition will require each of holeDiameterEditText and explosiveDensityEditText to be neither empty nor ".", so a half-typed decimal goes down the else branch that shows "0". In updateBurden, bench height, design powder factor and spacing-to-burden will read "." as "0", and I'll update the method comment to say so. The linear charge mass and column-length-above fields are TextViews written by code, not by typing, so they keep the empty-only check. Other inputs such as "-." or "1.2." still throw. That is acceptable because these fields are probably restricted to unsigned decimals, though their input types still need a look. I should also check whether the else branch refreshes the dependents after writing "0". Its current behaviour does not show that.

The other screens are getting matching treatment for partial signed input like "-.", and the French checks there are moving to compare by language. Nothing in this activity needs a locale change. The linear charge mass is formatted with Locale.US, and that stays as it is.

Tests should pin down four things. First, choosing each explosive in the spinner leaves the energy factor consistent with that explosive's RWS, not the previous one's. Second, editing diameter or density refreshes total powder factor, energy factor, scaled burden and mass of explosive, not just linear charge mass. Third, typing "." into diameter or density shows linear charge mass "0" without crashing. Fourth, "." in bench height, design powder factor or spacing-to-burden lets updateBurden complete as if the value were zero.